Every parcelable in the app repeats the same boilerplate. Each one has a describeContents that returns 0 and a writeToParcel that opens a frame with ParcelWriter.begin and closes it with ParcelWriter.finish around its own fields. This is error-prone: a class that forgets the closing call writes a broken parcel. Each class should declare only its own fields, with the framing handled once for all of them.

Right now ProfileRequest, like BundleHolder, ListHolder, ClientInfo, AccountMetadata, IntentResult and the others, implements Parcelable directly. Its writeToParcel calls ParcelWriter.begin, writes its numbered fields (userId, requestJson, nonce, fieldCount, requestedFields, token and the rest), and then calls ParcelWriter.finish with the start offset. Only the field writes differ from class to class. I'll put describeContents and the begin/finish framing in one abstract base, FramedParcelable. Its writeToParcel wraps a protected writeFields(Parcel, int) hook, and each class then only overrides writeFields. An abstract class fits better than a static helper each class would call, because the framing becomes impossible to forget.

The field IDs, their order and the flags passed through must stay exactly as they are. For example, StringListResult writes field 1 before field 2, ClientInfo writes only field 2, and VersionedRequest and IntentResult forward flags to nested parcelables. The CREATORs built on TypedParcelCreator stay untouched, so reading is unaffected. A test should write each class to a Parcel and confirm the bytes are identical to the old output. ProfileList nests ProfileRequest through writeTypedList, so it is a good round-trip case.